The floating icon holds on to whatever context is passed to `bindActivity`, usually an Activity, and keeps it for as long as the view lives. That can keep a finished screen in memory. The icon should still settle against the width of the screen it is on, but it should not keep any outside context alive.

Today `FloatingWidget` stores the context given to `bindActivity` in the field `host`. Its only use is in `settle()`, which reads the display width from `host` and falls back to the view's own `context` when `host` is null. When the view outlives the Activity that was bound, for example while it is kept in a window or a holder, the strong reference keeps that Activity from being collected. Swapping in a weak reference, or adding an unbind call, would still leave the field in place. The width can already come from the view's own `context`, which is the screen it is attached to. So I drop the field and read `context.resources.displayMetrics.widthPixels` directly. In the usual case this gives the same width, because the view is normally created with that same Activity.

I keep `bindActivity` as an empty method so that existing callers still compile, and its doc comment explains why it does nothing. Callers in other files probably still call it. Those calls should be looked at, and maybe removed later. The snapping rule is unchanged: the icon's centre is compared with half the width, and the margins are as before. A test should create the view with a context of known width and check that a drag ending left of centre settles at `edgeMargin - left`, and one ending right of centre settles at `width - edgeMargin - right`. It should also check that calling `bindActivity` no longer keeps a reference to the context it was given.